The three tax amounts computed for a procedure are each taken from their own parameter and rounded separately. Their sum can end up a cent or so off from the procedure's total cost. The third amount should absorb that difference so the three always add up exactly to the total, rounded to two decimals.

Right now ImporteTasa1, ImporteTasa2 and ImporteTasa3 each come from obtenerImporteTasa. That call reads its own variable parameter and scales it against costoTotalDelTramite. Each value is rounded on its own, so the three together probably don't reproduce costoTotalDelTramite exactly. The payment request could then carry a total that disagrees with the procedure cost. I'll keep the first two as they are and derive the third from the remainder: the total minus the other two, with their rounding taken into account. I'll round that to 2 decimals with redondear. I'm doing this instead of patching obtenerImporteTasa because that would change how all three are calculated.

ajustarImporteTresConRedondeos doesn't exist yet, so I have to write it. It must handle the edge cases: a null first or second amount, and a remainder that comes out negative or tiny. A test should check that the three values sum exactly to costoTotalDelTramite at two decimals for awkward totals, and that the first two values don't change.